Several UI test classes each carry their own private polling helper that advances the main looper's clock while waiting for a condition. HomeNotificationTest wraps the shared waitUntil in its own ticking lambda for the same reason. The copies drift apart, and anyone writing a new test has to know that the shared wait alone will not let delayed posts or frames run. I want one shared wait that every test calls directly. It should run the app's clock while it polls, so FollowTest, ExploreTest and HomeNotificationTest wait for asynchronous results the same way.

FollowTest defines a private static `until(BooleanSupplier)`. It loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns true as soon as the condition holds, and otherwise sleeps 50 ms on the real thread. Its comment puts the cap at 10 s. ExploreTest carries an identical copy with the same comment. HomeNotificationTest takes a third route. Its `await` builds a `ticking` supplier that does the same `idleFor(50 ms)` before checking the condition, then hands that supplier to the shared `waitUntil` from AppDriver up to six times. Its comment explains why: the detail page asks for its photo only after a 500 ms delay, which plain idling never lets pass.

The root cause is that the shared `waitUntil` probably only idles the looper without moving its clock. So every test that depends on a delayed post or a frame has to add the clock advance itself. The result is three spellings of one idea. If one copy is tuned, for example the step size or the cap, the others silently differ. A new test that reaches for `waitUntil` directly can hang until timeout on any delayed callback.

I considered leaving the helpers in place and only deduplicating them into one local utility per class. That still leaves `waitUntil` itself with the weaker behaviour, so callers would keep having to choose between two waits. The better fix is to make the shared `waitUntil` in AppDriver advance the main looper's clock on every poll, the way the removed `until` does. I still need to check that AppDriver's version does this, and change it if not. Then FollowTest imports `waitUntil` statically and swaps each `until(...)` call for it. ExploreTest does the same. HomeNotificationTest's `await` drops its `ticking` wrapper and passes the condition straight through, keeping its retry loop for the longer overall budget. The now-unused `BooleanSupplier` import goes from FollowTest and ExploreTest.

Edge cases need care. Running the clock inside the shared wait affects every existing caller of `waitUntil`, not just these three classes. A test that counted on delayed work not having fired yet could start seeing it run earlier. I need to look at other callers for assumptions like that. The timeout also matters. The local `until` gave roughly 10 s, and I should make sure the shared one is no shorter, or the follow and search assertions on network-backed lists may flake. The real-thread sleep between polls matters too, since background responses arrive off the main thread. The shared wait should still yield real time, not only spin the fake clock.

The conditions themselves stay as they are. Examples are `rows(list) == 2 && list.findViewHolderForAdapterPosition(0) != null`, the toast texts "Berhasil di follow" and "Berhasil di unfollow", and the button flipping between "FOLLOW" and "UNFOLLOW". Only the function that polls them changes. The `rows` and `shows` helpers in FollowTest are untouched.

For verification, the existing suites are the test. FollowTest's search, follow, unfollow, follow-all and follower-list cases must still pass. ExploreTest's Sold and Recent tabs and its event list must still pass. The strongest signal is HomeNotificationTest's detail page, whose photo arrives only after a 500 ms delay. Without its own ticking wrapper, that check passing shows the shared wait now advances the clock.